Several view-model methods have names that say the opposite of what they do. The method that only reads a list's counts is called as if it deletes them, and the same is true of one that subscribes to a shared list and one that sets a list's position. Anyone touching sharing, export or undo could easily misread them. The names should match the behaviour, and the CSV share test should prove that sharing leaves counts untouched.

Today ListViewModel.deleteTimestamps only calls timestampDao.findTimestamps and returns the entries. Its own doc comment already says it reads and does not delete. It is used by the CSV share path, by the counter-delete undo in CounterListFragment, and by several tests. removeSharedList actually calls repo.subscribeToList, and setListType calls repo.updateListPosition with a parameter named type. I will rename these to findTimestamps, subscribeToList and setListPosition, and rename the parameter to position. Keeping the names and improving the comments is the obvious cheaper route, but callers read the name, not the comment, so that would not fix the confusion. Every call site has to change with the rename: shareListSuspend, CounterListFragment, BaseListFragment, and the widget, counter-screen and statistics tests. Other callers of the old names still need a search.

The main screen test for sharing should guard against a real regression. It should first save a CountEntry for the first counter of the first list and await that findTimestamps returns one entry. Then it clicks share_list and awaits the chooser instead of relying on settle(). After checking the share intent, it should assert that the counter still has exactly one count.